The click listener for the "permission unavailable" dialog is hard to read. Its constructor field `switchField` says nothing about what it selects. The settings-intent flag is written as the bare number 268435456, and only a comment explains what it means. The behaviour should stay exactly the same, but the code should say plainly what it does, so later edits are less error-prone.

PermissionUnableClickListener takes a fragment and an Int named switchField, and onClick branches on it with `when`. Branch 0 first reports the click through DialogInjector.dialogOnClick. Another path builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and adds the flag 268435456 before calling startActivity. If that throws, it falls back to a plain "android.settings.SETTINGS" intent with the same literal, and if that also throws, it prints the stack trace. A comment says the number is Intent.FLAG_ACTIVITY_NEW_TASK, and the fallback repeats the raw number with no comment. I want to use the named constant in both places. It has the same value, so nothing changes at runtime, and the comment can go.

The Int parameter names what the value is used for, not what it means, so I'm renaming it to `kind`. It is a constructor `val`, so callers that pass it positionally are unaffected. Any code that passes it by name or reads `.switchField` still needs a check across the project, and I expect there is none. I'm leaving the action strings and the branch values alone. A test should confirm that each kind still takes its branch and that both intents carry FLAG_ACTIVITY_NEW_TASK.